The navigation dispatch in NavAction repeats the same body across many switch cases. Cases 3 and 6 both navigate to "setting", and cases 4, 7, 13, 18, 23 and 24 each pop the back stack. The duplication should be folded together without changing which cases do what.

Right now the switch in NavAction gives every case its own body. Case 3 and case 6 each call r_2.j(navController, "setting") and return unit. Cases 4, 7, 13, 18, 23 and 24 each call navController.popBackStack() and return unit. I plan to let case 3 fall through into case 6. I will also gather 4, 7, 13, 18 and 23 as labels just above case 24, so the pop runs once. The cases for "playList" and "egp" keep their own bodies.

Another way is to map case numbers to routes in a table. That is more change than a cleanup needs, so I am keeping the fall-through switch. The main risk is a label falling into the wrong body. A test should call each of these case indices and check it: 3 and 6 go to "setting", 10 goes to "egp", and the six pop cases each pop the back stack once and return unit. The focus-requester change in ComposeChecks is separate from this cleanup.